The tuner tests no longer match how the app behaves. The fake microphone plays a pure sine, but the pitch detection is being corrected to expect a string-like sound with overtones, so the test tone should resemble a real string. On normal-size screens the "+" marker on the tuner's note row also runs past the row's right edge, and no test catches it.

The test's recorder source fills each buffer with one sine at toneHz, scaled by amplitude, and sleeps about 20 ms per read. RecorderThread is being fixed so the harmonic product spectrum picks its maximum only from the full product over all M harmonics, and so bins convert to Hz over bufferSize. A pure sine has almost nothing at 2f, 3f or 4f, so the full product would be close to noise and the detected pitch would no longer reliably land on toneHz. I'll build the tone from the first four harmonics with weights falling as 1/k, like a plucked string, and divide by 1.5 so the sum peaks near the old amplitude. That way the 16-bit samples probably stay in range while the signal strength stays close to what the other assertions already assume.

In NoteView, the marker width ww is computed as if the cells were w/3 and twice w/4.2. createTextViewParams enlarges the cells by 1.2 on small and normal screens, so the markers get space that isn't there. The fix lives in NoteView. The test should pin the result: the "+" marker, note(tuner, 4), must end at or before its parent row's width minus the row's right padding. I get the row from the marker's parent and compare getRight against that bound.